In the consult doctor list, a doctor with no speciality on file can show another doctor's "擅长：" text. This happens after the list scrolls or a search reloads it, because the row keeps what it showed before. A doctor without a speciality should show an empty speciality line, so patients are not misled about whom they are consulting.

Today, ConsultListAdapter's convert sets name, rank and department unconditionally. It writes item_consult_skilled only when bean.getBegood() is non-empty. BaseQuickAdapter reuses row views, so a recycled row whose bean has an empty begood keeps the previous doctor's "擅长：…" text. Searching narrows the list and makes this easy to hit. It can probably happen any time a row is rebound after scrolling too.

The fix is to always write the field: set it to "" in the empty case. I could instead hide the view with visibility, but then every bind would also have to restore it. Clearing the text matches how the other fields are written and keeps the layout stable. The comment should say the line is emptied, not skipped. A test should load the list with a doctor who has a speciality and one who has none, such as 周洁. It should search so 周洁's row reuses a bound view, then assert that the skilled text is exactly "".